The column-layout loop in DynamicListItemView keeps a running value in a variable named percentAcrossListView, yet it holds pixels: it is the left edge of the next column. A comment has to warn readers about the misleading name. Give it an accurate name so the layout math reads correctly without the disclaimer, and leave the behavior unchanged.

In the loop over columnWidths, each column's left edge is taken from the running total and rounded through screenDensity. Its right edge is the left plus the column's share of frame.width() (columnWidths[i] / 100). The running total then grows by columnFrame.width(), before the right edge is re-rounded by density. So the value is a pixel offset, not a percentage. The current comment admits "despite its name, this collects pixel widths," which tells me the name itself is the defect. I plan to rename it to nextColumnLeft and shorten the comment to say it is the running left edge of the next column, in pixels.

This is a pure rename. The arithmetic, including the order of the accumulation relative to the second density rounding, stays exactly as it is. The comment about that ordering stays too, since it explains a real subtlety. The variable is local, so nothing outside this method depends on the name. A regression test would only need to confirm that column frames come out identical for a few width arrays and densities.